Review notifications are meant to go out asynchronously, but they still run synchronously inside the review transaction. A slow or failing notification can therefore delay or roll back the review itself. After a review, notifications should be sent in the background, outside the review's transaction, so the review completes regardless.

CommonReviewServiceImpl already imports @Async, and doNotify is probably meant to run asynchronously. Two things defeat that. First, afterReview is @Transactional and calls doNotify directly on this, so the call never goes through the Spring proxy. Second, nothing in the workflow auto-configuration turns async processing on. That second point is why @Async is ignored even when the call does go through a proxy, unless the host application happens to enable it itself. I am putting @EnableAsync on the auto-configuration class next to @AutoConfigurationPackage, so the engine does not depend on the host for this. I am also updating the class Javadoc to say so.

For the self-call, I will inject a @Lazy self-reference and call doNotify through it. The lazy injection avoids a circular-dependency failure at startup. The other choice is moving doNotify into a separate bean, but that means more restructuring than this needs.

With notification running on another thread, a failure there no longer rolls back the opinion log. A null student or a missing reviewer name in the map would otherwise blow up in that background thread. So I am skipping missing students and using getOrDefault with an empty CbUtInstructor for the producer name.

A test should pin down two things: afterReview commits even when notifying throws, and doNotify runs on a different thread from the caller.